In the add-tag dialog, the code that picks the default sport uses snake_case local variable names, unlike the camelCase names around it such as mSports, mSelectedSport and hasSport. I want those local names brought in line with standard Java naming so the method reads consistently. Nothing visible should change: the dialog must pick the same default sport it picks today.

The method sorts mSports and then looks for a default sport. It first takes the first entry of the logged-in person's comma-separated sports string, with spaces stripped, and keeps it in person_sport. A sport stored under "saved_tag_sport" in the "QuatazaPreferences" shared preferences overrides that value through saved_sport. Either source sets hasSport. The result then becomes mSelectedSport, or "Select a Sport" if neither source gives one. The logic is fine; only the two snake_case names stand out against the camelCase fields and flags in the same method.

I'm renaming person_sport to personSport and saved_sport to savedSport, every occurrence, and touching nothing else. Both are method-local, so nothing outside this method can refer to them and no other file needs to change. The preference file name and key are string literals, not identifiers, so they stay exactly as they are. The nearby guard checks mSports for null rather than checking the split result, which is odd; I'm leaving it out of this rename, but it probably deserves its own look. No new test is needed. Existing coverage, or a quick manual check, should confirm that a saved preference still overrides the profile sport and that the placeholder still appears when neither is set.